The icon setup and game-loop code in the NewFrame class has leftover clutter that makes it harder to read. A path string is pulled into a throwaway local for one icon while the icons around it use the literal directly, the moon animation copies the horizontal scale factor into a separate local just to multiply by it, and the keeper icon loop recomputes the same frame-number string twice per pass. I want these redundancies gone so the code reads uniformly, without changing which images load, how they are scaled, or how the moon moves and ends the game.

Three spots carry redundant locals. In the icon setup, `choiceplayIcon` is built from a local `dfg` that holds "Files/Pic/pink.gif", while `tittleplayIcon` and `correctanswersIcon` next to it pass the same path inline. In the keeper loop, `gifnum` is set to `Integer.toString(i)` at the top of each pass and then set to the same value again before the `keaperR` file name is built, even though nothing in between changes `i` or `gifnum`. Inlining the path and dropping the second assignment leave the loaded files and their scaled sizes exactly as they are.

The moon loop needs more care. Before the `while (!endofgame)` loop, `tempFloat` takes a copy of `xpixel`, and each step sets `xofmoonnew = xofmoon + (int) (w * tempFloat)`, while the end check compares against `(int) (1350 * xpixel)`. Using `xpixel` directly in the step makes both expressions use the same scale. That matches only if two things hold, and I still need to check both. The first is that `xpixel` is declared as a float. If it is a double, the product is computed in double precision and the truncated pixel could differ by one at some steps. The second is that nothing, such as a resize handler or another thread, assigns `xpixel` while the loop runs. The copy froze the value at loop start, so if `xpixel` can change mid-game, the moon's step size would now follow the new value. If either check fails, I keep the local and only tidy the other two spots.

There is no new behaviour to test, so a check should confirm the outcome is unchanged. With `xpixel` set to 1, the moon should reach x = `xofmoon` + 100 after 100 steps, though the comment says x = 100. `endofgame` should become true on the first step where `xofmoonnew` exceeds `(int) (1350 * xpixel)`, as before. All keeper left and right icons should load from the same `keaperL` and `keaperR` file names as before.